In the reminder editor, and likewise the memories and full-screen editors, the annotation-based view wiring is probably never activated, so the annotated handlers such as taps on the date field and confirm buttons likely do nothing. Editing and saving a reminder should work end to end again.

Today `ReminderEditActivity.onCreate` calls `setContentView` and then assigns each field by hand with `findViewById`. It never binds ButterKnife, so any `@OnClick` or `@BindView` annotations in the class stay inert. I still need to check which ones it has. The `findViewById` calls use ids from `com.bravabex.daoshuri.R`, which is an unclear mix with the local `R`. I'll leave them alone. I'll call `ButterKnife.bind(this)` right after `setContentView` and before the manual lookups, so both styles work side by side. Rewriting every annotated handler as a manual `setOnClickListener` would also work, but it means far more churn for the same behaviour.

There are two edge cases. First, bind fails if a `@BindView` id is missing from `acitivity_remind_edit_things`, so I'll check the layout. Second, ButterKnife's click debouncing accepts only one tap per frame. `FullScreenEditActivity` and `MemoriesActivity` have the same omission and need the same line. A Robolectric test should open each editor, tap the date field, set the pickers, confirm, and check the result. It has to idle the main looper after every tap. It will reuse `HomeTest` and `AdRulesTest` helpers, which therefore need to become public.